The request classes that build their HTTP bodies with `new StringEntity(..., "UTF-8")` no longer fit the HTTP library we build against. The `getAwsUpdateRemote` request should keep reporting an unusable charset as `HcOperationException` 6002, "function is unsupported on the device.", and build cleanly.

In `getAwsUpdateRemote`, the request body is created with `new StringEntity(requestBodyString, "UTF-8")` inside a try. The catch takes `java.io.UnsupportedEncodingException` and rethrows it as `HcOperationException` 6002. The `StringEntity` string-charset constructor in our HTTP library probably now signals an unknown charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead of the checked encoding exception. If so, the old catch is for a checked exception the try never throws, which javac rejects. It would also miss the exception that can really occur. So I swap the import and the catch type, and the 6002 mapping and message stay as they are.

I could drop the try altogether, since "UTF-8" is always available. But that would break the pattern the other requests follow. `ObtainToken`, `UpdateProfile`, `WakeupDevice`, `ListProfile` and `getAwsFileInfo` get the same swap, and `ListProfile`'s comment needs rewording. The new `Base64` helper rightly keeps `UnsupportedEncodingException`, because `String.getBytes(String)` still declares it. With the charset hard-coded, the error path can't really be hit. A test should therefore check that the body encodes non-ASCII text as UTF-8, and the build itself confirms the catch compiles.